On the ID-card screen, updating only one side of the ID replaces the other side's saved image with an empty value. If one side's upload fails while the other succeeds, the successful side is never saved and the screen stays put. Each side should keep its existing image unless replaced, and a failure on one side should not block the other.

Today updateUserInfo in IdLicenseFragment reads frontPath and backPath straight into the request. A side the user did not pick in this session still has a null path, so null is sent for it. On success, icaf and icar are then set from those same fields, so the cached user record loses the old path too. The fix is to fall back to the stored value: front is frontPath ?: icaf, back is backPath ?: icar. The success handler should write front and back rather than the raw fields, so the cache matches what the server accepted. I prefer this to changing the request to skip null fields, because the call always sends every field and the user data already holds the right values.

The second problem is in the upload error handlers. They already dismiss loadingDialog and show a toast, but they leave isFrontUploading or isBackUploading true. updateUserInfo probably returns early while either flag is set, so a later success on the other side never sends the update. I will clear the flag in each error consumer. The other license fragments need the same fix, and some of them also need the dialog dismiss and toast this one already has. If both uploads fail, nothing is sent. A test should check three cases: a one-sided upload keeps the other stored path, one failure plus one success still sends the update with the stored path for the failed side, and after a failed request icaf and icar stay unchanged.